The list renderer for regular expressions ignores the font set on it. When a list renders a cell, the entries come out in the list's font instead of the configured one. The cell sizes are also wrong. The width of a cell does not follow its own "description: regex" text; it keeps a width taken from earlier text. Entries should show in the font given to the renderer. Each cell should be as wide as its own text and as tall as the font height plus the scaled padding, so the list is readable and not cut off.

Today `setFont` only stores the font in the `font` field. `getListCellRendererComponent` first calls the superclass, and the superclass probably applies the list's font through `setFont`. Since the returned label is this renderer, that call lands in our override and replaces `font` with the list's font. The later `label.setFont(font)` therefore applies the list font, and the height is worked out from it too. The sizing has a second problem. The preferred size is fixed before the text is changed to "description: regex". Once a preferred size has been set, `getPreferredSize` returns that stored value, so the width carries over from an earlier cell. The `setPreferredSize` call is also repeated to no effect.

I keep the renderer's font in a local before calling super, then set it back on the label. That call also restores the field through the override. I make `setFont` call `super.setFont` as well, so the component's real font matches the field whenever a caller sets it. I could pass the font without a setter, but the override is what callers already use, so keeping its font and restoring it after super is the smallest fix. I move the height code after the text is set. I clear the preferred size with `null` first, so `getPreferredSize` gives the natural width for the current text and font. Then I fix only the height to the toolkit font height plus 6 pixels scaled by `GUIsettings.getScale()`.

A test should give the renderer a font different from the list's and check that the component it returns uses the renderer's font. It should render a long entry and then a short one and check that the short width is smaller. It should also check that the height matches the font-plus-padding formula. Entries that are not `RegexWithDescription` should keep the superclass text but still get the font and height.